The Realm calls in the add-note tests and the word book code use single-letter method names: `d(...)`, `a(...)`, `b()` and `j()`. These names do not show what each call does, and they do not match the documented Realm query and transaction methods. The code should use Realm's readable API names, so that the tests and activity code can be read and maintained. Behaviour should stay exactly the same.

Right now the tests query Realm with `d(NoteRecordInfo.class)`, chain `a("field", value)` for each filter and finish with `b()`. The word book activity uses `realm.a()` and `realm.j()` around writes, `a(Class, JSONObject)` for imports, and `a()` on a query to get every row. The same letter `a` means different things in different places: begin a transaction, add an equality filter, create an object from JSON, or fetch all results. A reader has to guess each time.

I will map each call to its named Realm method. `d` becomes `where`, a filter `a` becomes `equalTo`, `b` becomes `findFirst`, and a no-arg `a` on a query becomes `findAll`. On the Realm instance, `a` and `j` become `beginTransaction` and `commitTransaction`, and the JSON `a` becomes `createObjectFromJson`. I will not add helper wrappers, because the plain Realm API is the clearest fix and wrappers would keep the indirection. The assertions should stay the same: a saved note is found by all its fields, including `click` false and the `selectTime` timestamp; an empty remake saves as ""; a missing title stores nothing; and the book count in the word book test stays 7. Other places that use the short names probably need the same pass.